Ad preloading and cache lookups in the result page still go through singletons that aren't the ad managers: NotificationSender preloads the notification placement and AdFrequencyManager preloads and fetches interstitials. The result page should use the same ad managers as the rest of the app, so placements are preloaded and read consistently.

Right now the result page preload asks AdManager2 for the native placement, NotificationSender for RESULT_PAGE_NOTIFICATION, and AdFrequencyManager for RESULT_PAGE_INTERSTITIAL. getCachedAd also reads interstitials through AdFrequencyManager.fetch. Elsewhere the same roles are being moved over. AdInitializer activates express placements on AdManager and interstitial placements on AdManagerRegistry. The activity tracker releases activities on those same two. If this class stays on the old singletons, it would preload into, or read from, a different store than the one where the placements are activated and released. So I'll switch notification preload to AdManager.preload, and interstitial preload to AdManagerRegistry.preload and getAds.

The null/empty handling in getCachedAd stays as it is, returning null when nothing is cached. Callers already check for that. Before I rely on AdManagerRegistry.getAds, I still need to confirm it returns a List<InterstitialAd2> with the same count semantics as fetch. A test should check two things: preload reaches the new managers for each placement, and getCachedAd returns null on an empty or null list and the first ad otherwise.